When the standard-solution data fails to load, the screen sits open with nothing in it. Tapping the submit action afterwards can crash the app because the list adapter was never set up. The user should get a "load failed, please retry" message, and the screen should not crash.

Right now the failure callback of the data request only catches and prints an exception inside its own try/catch. It does nothing for the user, so the activity stays open with no content. Later, the submit handler clears mOrdersluionsNew and calls mAdapter.getAllMulti(). mAdapter is probably only created on a successful response, so after a failure it is null and the submit path throws a NullPointerException.

I'll fix it in two places. In the failure callback, after the existing try/catch, I show ToastUtil.showShort("数据加载失败,请重试!") and finish() the activity, because an empty solution screen is useless. Closing it alone won't cover every case: the user might tap submit before the callback arrives, or the failure might come some other way. So I also guard the submit handler. If mAdapter is null, it shows the same toast and returns before touching getAllMulti(). A test should simulate a failed request and check for the toast and that the activity finishes. It should also trigger submit while the adapter is null and check there is no crash.